In the errand-buy form, picking a nearby place (such as "附近超市") changes the start address on screen but leaves the price estimate alone. The order can then go out with a stale total for the new start point, so the total the user sees and what they are charged do not match the route. Re-estimate the price whenever the start place is picked this way. The submit test also needs to check what the order actually carries: the contact phone, the chosen start time, the start address, the selected tip, and a payable amount consistent with the displayed total.

In PaotuiVerifyActivity, a pick from the filtrate list sets startSite and writes its name into ptStartPlace. It only does so when the start-place row is visible and both sites are non-null. It then hides the list. Nothing asks the presenter for a new price, so total_money keeps the figure from the original start site. The submitted shouldPay is computed from that old estimate, which is wrong whenever the nearby place is some distance from the first pin. The fix in the activity is small. Right after startSite and the label are updated, inside the same guarded block, I call mPresenter.estimateThePrice(startSite, endSite). That is the call the form already relies on, since form() waits for "GET member/api/rest/v3/getNewPrice". I keep it inside the block so it never runs with a null start site.

Most of the work is in the test. p3SubmitWithoutPrepayChecksRowsAndStoresOrder today only fills buy needs and the reward, then checks buyNeeds, payType and thanksCash. To cover the nearby-place flow the errand type needs a tip with a query name. I add a form(JsonObject) overload and keep form() delegating to it with type(). That way the other tests still build the default type, and this one builds a deep copy with an extra typeTips entry: id 4, ifCheck "1", tipName "附近超市", tipQueryName "超市".

While I'm on this test I want it to exercise the other rows that feed the order. Contact picking and time picking are the same dialogs and intents the daijia flow uses, and DaijiaJobsTest is gaining public static helpers for both. pickContact answers the started contacts activity, and pickTime takes a day and hour and returns the epoch it chose. I reuse those rather than copying the dialog-driving code into a second test class. That means importing DaijiaJobsTest here.

The order of steps matters. I capture total_money before clicking the tip row, then click the last child of rv_filtrate once it has more than one child. After that, start place should contain "超市", and total_money must change within the idle window. That wait on the price is the check that fails without the activity fix. On the stored order I assert the phone is "13900001111", startTime equals the value pickTime returned, and startAddress equals the label text. I also assert tips is "4", and that shouldPay plus the 2 reward equals the displayed total.

The order-fields check only makes sense if the total includes thanks cash, and the existing thanksCash assertion of 2 supports that reading. I use a small tolerance because the total is parsed from text. One edge case: clicking child 0 of pt_rv assumes the new tip is the first row the list shows. That holds if the base type's tips are not rendered ahead of it. I will confirm it when the test runs rather than assume it.

Finally, both job test classes clear ActivityManager's mActivities by reflection in tearDown, duplicated in each. I drop that from here and from the daijia test and leave tearDown calling AppRunner.resetRouter() only, which also removes the throws clause. That is only safe if the activity list is cleared somewhere shared, probably in the runner. I still need to check where that clearing lives, so that leftover activities do not leak between tests.